On the "mine" screen, pulling to refresh leaves the refresh header spinning forever if the tool-list (totallist) request returns anything but a success code, fails, or is cancelled. This happens, for example, on a network error. The header should go away once that request finishes, whatever the outcome, so users are not left looking at an endless spinner.

The pull handler in onRefreshBegin reissues the same two requests as getUserInfo. Only the totallist callback ends the pull. In its result handler, refresh.refreshComplete() is called only inside the branch for a 200 code, which also fills the tool grid. Any other code falls through without completing. The onError and onCancel bodies are empty. So any non-200 response, error or cancel leaves the PtrFrameLayout header stuck, and the class comment even documents this.

I'll keep the 200 path exactly as it is and add an else branch that calls refreshComplete when the code isn't 200. I'll also call it in onError and onCancel. Each call keeps the existing null check on refresh, because the callback can probably fire after the view is gone. I could move completion into the other request's callback or into a shared finally-style hook, but totallist is already the one that owns stopping the header, so completing it on every exit path is the smallest consistent fix. The comments above setPtrHandler and on totallist need updating to say completion happens on any outcome. A test should check that after a pull, a non-200 result, an error and a cancel each stop the header, and that a 200 result still fills the grid and stops it.